The home screen's list-binding code is hard to read because of its parameter names. The section-header and item callbacks call their bound entry `obj`. The observer on the home data calls the incoming list `jsonStatusBeanHuaWeiHomeBean`, a long name that says little about what the value is. I want these renamed so a reader can tell at a glance what each value holds. The behaviour must stay exactly the same: the same titles, the same navigation targets and arguments, and the same refresh handling.

In the home fragment's adapter, `onbindItemSectionDataView` and `onbindItemDataView` both take a `LinkBean` named `obj`. They set its title on a TextView. They also pass it as the serializable argument when navigating to the category or detail route. Further down, the observer on `mViewModel.getHomeBeanData()` takes a lambda parameter called `jsonStatusBeanHuaWeiHomeBean`. It clears `mArraySource`, adds everything from that parameter, notifies the adapter and calls `refreshDataDelay()`. The observer's name is unclear and doesn't match how the value is used, because it is simply a list of entries handed to `addAll`. `obj` is too generic to say it's a link entry.

I'll rename the callback parameters to `linkBean`, matching their declared type. I'll rename the observer parameter to `list`, which is what it is in practice. I'm deliberately not touching the method names like `onbindItemSectionDataView`, even though their casing is odd. They're overrides, so renaming them would mean changing the adapter base class and every other implementer. That's outside this cleanup. Parameter and lambda names are local, so nothing outside these scopes has to change.

The edge cases are just consistency. Every use inside each lambda has to pick up the new name, including the references captured by the click listeners, or it won't compile. The lambda's own `view1` parameter stays as is, so it doesn't shadow the outer `view`. The route strings, argument keys, transition animations and the clear, addAll, notify, refresh order all stay exactly as they are. No test should change. The existing behaviour is the thing to pin down: tapping a header's "more" text still opens the category route with that bean, tapping an item opens the detail route, and a refresh replaces the list instead of appending to it.